The text and binary TCP decoders each carry their own copy of the loop that keeps reading from the socket until the initial 4-byte buffer is full, failing on end of stream. Consolidate this so both decoders share one behaviour and any future decoder can reuse it.

Right now TextTCPDecoder and BinaryTCPDecoder each loop while the buffer has remaining space, calling channel.read and throwing an IOException with "Reached end of stream while reading from socket." when read returns -1. The loops are the same. They exist because a single read on a SocketChannel can return fewer bytes than asked for. Keeping two copies risks them drifting apart, for example one losing the end-of-stream check.

Both subclasses extend TCPDecoder, so the natural place for the loop is a protected static helper there, readFully(SocketChannel, ByteBuffer). Static fits because it needs no decoder state. The semantics and the exception message stay exactly as they are. Callers still set the limit or put the initial byte before the call, and they flip afterwards. Tests should cover three cases: a buffer filled across several partial reads, end of stream part-way through giving the IOException, and a buffer that is already full returning without reading.